Downloading a file that was already downloaded once creates a second copy under a numbered name, such as album(1).zip next to album.zip, even though the earlier file is still in the downloads folder. Users end up with duplicate files and no clear sign of which one is current. When a download's earlier file is still there, the new download should resume into that same file rather than start a fresh numbered copy. The download tests should keep proving that free downloads cost nothing and fast downloads charge credit, without depending on the numbered-copy behaviour.

Today `createDownload` in `ApiClient` looks up the existing row for the slug. It reuses the stored `local_file_path` only when the path is non-null and the row's state is not 6010. That state is the finished one, per the comment that says downloading a finished file again makes a new one. So a completed download never gets reused, and the request's destination folder hands out a new name. That is where album(1).zip comes from. I am dropping the state condition so that any earlier file with a recorded path becomes the target. I am also updating the doc comment so it no longer says "unfinished".

The test in `DownloadsTest` that covers another user's file encodes the old behaviour exactly. It does a free download of album.zip, then a fast download of the same slug, and expects the bytes in album(1).zip. Once the state check is gone, the fast download would go back into album.zip. I don't want this test to pin down what resuming into an already complete file does, because that belongs to the resume path, not to credit accounting. So I am splitting it across two of bob's files, album.zip for the free button and song.mp3 for the fast one. The test still asserts that credit stays at 10 after the free download, drops to 7 after the fast one, and that the request log holds exactly the free then fast download-link calls. The name changes to match, and the second-file byte comparison goes away. The awaited length check on each target file stays.

This means opening two linked files from one run. So `openOthersFile` should take the `HomepageActivityV3` instead of starting the app itself, and the insufficient-credit test passes `startApp()` directly. Routing twice from the same home means `getNextStartedActivity()` might hand back something other than the linked homepage intent. Other started intents could probably sit in that queue, for example ones from the first download. I am using the existing `nextStarted` helper with a filter on the component class name equal to `HomepageActivityV3`, which picks the right intent regardless of order.

The open-with test reads `nextStarted` for an ACTION_VIEW intent immediately after clicking the menu text. That start is probably not guaranteed to land synchronously, and `nextStarted` presumably returns null when nothing matches yet. I am wrapping it in `TestApp.await`, capturing the result in a one-element array so the polled lambda can hand it out. The rest of the assertion on action, content URI and type stays as it is.

On edge cases, a null `local_file_path` still falls through to a new file. A row whose path points at a file the user has since deleted still deserves a look, to see what `DocumentFiles.fromUri` returns and whether the caller then treats it as "still there". The doc speaks of paid downloads resuming. Whether free downloads even reach this branch depends on callers and needs checking rather than assuming. The catch around the query is unchanged.

What the tests should pin down is that free downloads leave credit untouched, that fast downloads deduct it, and that the correct endpoints are called in order. It would be worth a separate test asserting that a repeat download of the same slug produces no numbered sibling file. I'll consider adding that once I've confirmed how resuming into a complete file behaves.